Two comments in this audio activity no longer match the code. The expandPlaylist() doc names playlistId and filePath as matching onCreate's non-expandable path. The cache check calls items "pinned" while the code tests the downloaded flag. Both should describe what the code actually does, so readers aren't misled.

The cache loop only enters the branch when cacheItem.downloaded is true. It then clears the item unless keepCachedFiles is set and cachedFileExists(cacheItem.filePath) holds. Nothing in that condition is about pinning, so "pinned" sends a reader looking for a concept the branch doesn't use. "Downloaded" names the flag actually tested. The expandPlaylist() doc says playlistId and filePath match onCreate. I'll narrow that to the id alone, because I'm confident of the id. I still need to confirm in onCreate whether a file path really lines up before dropping it for good.

I'm changing wording only, with no behaviour touched. I'm leaving the rest of the doc as it is: the template handed over statically, the resource ids in the intent, and the animation stopping on PLAYLIST_EXPANDED or ERROR_EXPANDING. The sibling activities and the playlist manager have similar stale names in their comments and get the same treatment. No test can check a comment. Existing tests of the cache-reset path and of playlist expansion should pass unchanged.